The only test that checks that tapping a search match opens that title's detail page gets there through a room link and the room's "Find something to watch" button. So opening a result is tied to the room flow rather than to search itself. Its final check is also weak: it looks for the title's name, which the results list already shows. I want the search test to prove that tapping a match opens its detail page, with a check that only the detail page can satisfy. The room-based test should then go.

The search test in `TitleJobsTest` works through a search intent. It checks the results for a typed query and then for a spoken one, ending when "Results for “glass”" and "Glass Meridian" are on screen. It never taps a result.

The only place a result gets tapped is `theRoomsFindButtonOpensSearchAndAMatchOpensItsTitle`. That test sends an ACTION_VIEW intent with a room URL, presses the room's Find button, types "orchard", and taps "Night Orchard". It then waits for the "title-name" tag and the text "Night Orchard". The name was already in the results list, so it is only the tag that shows navigation happened. The test also needs the `Uri` import just to build that link.

I'll move the check to the end of the search test, after the spoken-query results appear, since "Glass Meridian" is already on screen there. I'll click it, then wait for the "title-name" tag together with the synopsis "A navigator charts a sea that moves.". Only the detail page shows that synopsis. That pins two things: the correct title opened, and its detail loaded, not just a screen change.

With that in place, the room-based test is redundant for this behaviour, so I'll delete it and drop the now-unused `Uri` import. I'll rename the search test so its name says it covers typed and spoken queries and that a match opens. One thing still needs a look: whether any other test exercises the room's Find button. If none does, that entry point is no longer covered.